The player code expects coroutine helpers that the utilities do not provide yet. It needs an app-wide scope for blocking network and file work that runs off the main and default dispatchers. It also calls a launch helper under its own name. Until both exist, that code cannot compile against these utilities.

Right now this file offers mainScope, and it offers defaultScope, getGlobalScope and globalScope, which all return appCoroutineScope. It also has launchTask and launchUi. launchTask passes its block to launchSafely, so any exception the block throws is logged. Nothing here targets Dispatchers.IO. That leaves blocking calls either on the background scope, where they can tie up its threads, or needing an ad-hoc scope at each call site. I'll add a private ioCoroutineScope built from SupervisorJob() plus Dispatchers.IO, exposed through ioScope(). The SupervisorJob keeps one failed child from cancelling its siblings.

For the launch name, I'll add launchCoroutine as another thin wrapper over launchSafely, matching launchTask, rather than a separate implementation. That way both names keep the same logging behaviour. The player call sites still need a look to confirm they use exactly these names. A test should check two things. First, ioScope runs on the IO dispatcher. Second, an exception thrown inside launchCoroutine is logged, the scope survives, and a later launch still runs.